This is cleanup in ChatViewModel's reply handling. Right now the server-overload cooldown is a bare 10-second literal buried in a coroutine. There is also a throwaway `reply` variable that only gets copied into `processedReply`. The cooldown should be a named value so it is easy to find and adjust, and the redundant local should go. Behaviour stays the same.

Right now the reply handler takes `data.text ?: ""` into `reply`, and `reply` exists only to seed `processedReply`, which then goes through the `<Error>` tag regex. I can start `processedReply` straight from `data.text ?: ""` and drop the intermediate. When the server reports overload, the handler sets `serverOverloaded = true` and launches a coroutine that waits `delay(10000)` before clearing the flag. That magic number hides the intent. I'll use a named constant, `SERVER_OVERLOAD_COOLDOWN_MS`, and it probably belongs in the class's companion object or next to it. It must stay 10000 ms so timing is unchanged. It matches the other small tidy-ups going on: replacing hard-coded colours with theme values and removing no-op arguments.

There is no edge case from the variable merge, since null text still becomes an empty string. A test can pin this down. With a virtual-time scheduler, `serverOverloaded` should still be true just before the cooldown ends and false after it, and `isSending` should be false immediately.